Across many activities, fragments and adapters, imports of Constants and the AppConstants nested classes RequestCodes and FragmentCodes sit stranded after the java and org.json imports, out of order with the rest. Sort them into the normal com.welririx block so the import sections read consistently.

In StorePageActivity, Constants and AppConstants.RequestCodes are imported at the very end of the import section, after org.json.JSONArray and JSONObject. Every other com.welririx import is kept alphabetically in one block near the top. The same stray placement shows up in many other files, probably because the RequestCodes and FragmentCodes imports were appended in bulk rather than placed by an IDE. Nothing about behaviour is wrong. It is only noise that makes the import lists harder to scan and will churn the next time someone runs an organise-imports pass.

The fix is to move each stray line into its sorted position. Here, Constants and RequestCodes go between ActivityUtils and StringUtils. Where both nested classes appear, FragmentCodes goes before RequestCodes. I am moving imports, not removing them, because they are still referenced. A wildcard import of AppConstants would also work, but it breaks with the explicit style used everywhere else. The check is simply that every touched file compiles with the same imports as before.